Several small faults on the add-travel-expense screen. After an existing toll or parking entry is edited and saved, the next save still acts as an edit instead of adding a new entry. Picking a document can crash because more access is requested than the picker grants. An empty upload response leaves the progress dialog spinning. Attachment previews vanish after rotation. A stale distance from an earlier date can linger. The rotated image file handle is never closed. On devices with non-Latin digits the date is sent in a form the server cannot read. All of these should behave correctly.

The toll and parking save handlers each have an edit branch and an add branch. In the edit branch they update the list, call setAdapter, and bring back the other button that onEditButtonClick hid. But the toll branch never clears isSaveTollEnabled, and the parking branch never clears isSaveParkEnabled. Those flags are probably set by onEditButtonClick and decide which branch runs. Because they stay true, every later save goes down the edit path again and overwrites an entry instead of adding one. The fix is to clear the matching flag at the end of each edit branch. I'd rather do it there than in setAdapter or onEditButtonClick, because the edit branch is the one place that knows the edit is finished.

For the distance, the success handler reads the first row of the response. If the distance is 0 it falls back to ManualKM. An empty Table or a missing value throws, and the catch leaves distance and txtDistance as they were. After the user changes the date, that leaves the previous date's distance visible and ready to be used. I'll clear distance and hide txtDistance at the start of getTravelReportDataAPI, before the network check. That covers the no-network path, failures and the exception path in one place, and I'll update the comment to say the fields stay as that method cleared them. The restore path also calls getTravelReportDataAPI, so it gets the same reset.

In the document result, takePersistableUriPermission asks for both read and write. That call throws if the grant on the intent does not include every flag asked for. The picker probably grants only read, and processFiles only reads the URI, so asking for read alone is correct. I'll keep the read permission rather than dropping persistence entirely, since the comment explains the URI must stay readable after the result is handled.

When the image is rotated and rewritten, a FileOutputStream is opened inline and never closed, which leaks a descriptor and may leave the JPEG not fully flushed. Try-with-resources fixes both. Closing can throw IOException, so it needs its own catch. I'll log it and carry on. FileNotFoundException keeps its current rethrow as a RuntimeException. On the upload callback, an empty response shows the error alert but never closes the progress dialog. The non-empty path presumably closes it inside setExpenseUploaded, so I'll call closeProgressDialog before the alert.

On restore, the image paths and upload links come back from savedInstanceState, but nothing redraws the attachment previews. So after rotation the state is there but the UI looks empty. Calling setAttachments right after those fields are restored fixes that. It should run before getTravelReportDataAPI, which may show a dialog. The date picker formats yyyy-MM-dd with Locale.getDefault(). In locales with other digit systems, that gives text the server will not read as fromdate and todate. Since the text is meant for the server, Locale.US is right.

Tests should check these things. Editing and then saving twice gives one update followed by a new entry, for both toll and parking. Picking a read-only document does not crash. An empty upload response dismisses the dialog. After rotation the attachment previews are still shown. Changing the date when the request fails or returns no rows hides the distance. Under a locale such as Arabic, the date text still uses ASCII digits.